The pay service's ability implementations hardcode response and exception codes as string literals such as "0000", "4001", "8888", "4019", "4021", "1002" and "8001", repeated across many classes. This makes the codes easy to mistype, hard to search for, and easy to drift out of step. Each code should be defined once in a shared place and referenced everywhere, with no change to the values callers receive.

In the WeChat pay notify ability, a true result from the busi service sets respCode "0000", and a false one sets "4001". Any exception is rethrown as a BusinessException with code "8001", and the original exception is kept as the cause. The same pattern of literals runs through the other ability implementations. The payout-to-personal service uses "8888" for failures and compares the downstream rspCode against "0000". The store batch-add and store query services use "4019" and "4021", and their argument validation throws "1002". Nothing ties these strings together, so one typo would silently produce a wrong code.

I'll route every code through the existing constant classes in com.zenronix.payUnr.constant. Response codes go in PayUnrRspConstant and exception codes in PayUnrExceptionConstant, rather than each class keeping its own private static fields, which would only move the duplication around. I still need to check that the constant I pick for each case actually holds the old literal. RESP_CODE_SUCCESS should be "0000", RESP_CODE_WX_RECALL_ERROR "4001" and ABILITY_SERVICE_CALL_EXCEPTION "8001". Otherwise callers matching on codes would break. The comparison against the downstream rspCode must keep the same semantics. Tests should pin the exact codes on the success, false-result and exception paths of the notify service, and the exception's cause must still be preserved.